The preference-writing helpers in AppUtils2 have names like putLong, putString and putBoolean, the same as the SharedPreferences.Editor methods. At call sites that also use the editor directly, it is easy to mix them up or misread which one applies the encoded key. The helpers should be renamed so their role is clear, with every caller updated.

Today AuthRepository stores the privilege level, token, login flag and profile id through AppUtils2.putLong, putString and putBoolean. Each takes an encoded numeric key and an editor from prefs.sharedPreferences.edit(). The rating score, in contrast, is written straight onto the editor with putInt and StringDecoder.decode, followed by apply(). With both styles side by side, AppUtils2.putLong reads like Editor.putLong. I rename the helpers with a Preference suffix so a reader can tell they decode the key and write the value. I keep the arguments and behaviour the same. I am not moving the rating-score write into a helper, because this is a naming change only.

Other callers of the old names probably exist elsewhere in the project, so I need to search for them and update each one, or the build fails. I should also check that nothing calls these helpers by reflection or by string name. No behaviour changes, so existing tests should keep passing. At most, a test could confirm that the values written during login can still be read back under the same decoded keys.